When a force load or restraint path uses a force component key whose casing differs from the expected constant (for example, lowercase instead of the exact spelling), parsing throws an error. Other key checks ignore case, so this one should too, so that paths are parsed consistently.

Right now getForceComponentIndexFromKey in CWForce maps a key to index 0, 1 or 2 by comparing it with FORCE_X_KEY, FORCE_Y_KEY and FORCE_Z_KEY using plain equals. Any key that is not spelled with the constant's exact casing falls through to the SolidWorksException built from ERROR_PARSING_LOAD_RESTRAINT_PATH. The method's own comment says the other checks ignore case. That makes this method the odd one out, and a path that passes earlier validation can still fail here. The fix I want is to switch the three comparisons to equalsIgnoreCase and rewrite the doc comment so it says the same thing. I prefer that to normalising the key once with toLowerCase before comparing, because it keeps the constants as they are and mirrors the other checks.

Null handling stays the same. Calling a method on a null key still throws, as it did with equals. Whitespace is not trimmed, so a padded key still throws. A test should check that upper-, lower- and mixed-case forms of each key map to 0, 1 and 2, and that an unrelated key still throws.